In the label editing list, entering a label name that already exists or is too long brings up the duplicate-or-too-long dialog. Opening that dialog takes focus away from the label field, and that focus loss is treated as the end of editing, so a save runs on the rejected name. The dialog's appearance should not itself cause a save. Tapping the label field should also go through the same click routing the rest of the list uses.

When a rename fails validation, LabelAdapter sets isValid to false, keeps the rejected name in the item, and builds an AppAlertDialogBuilder whose rename button gets oldName so the previous name can be restored. The adapter only has isValid to describe this situation. Nothing records that the dialog is open, so the focus-change handling probably cannot tell apart a user leaving the field and the dialog taking focus. I'm adding two public flags, titleExisted and isShowingDialog, and setting both next to isValid = false just before the dialog is built. The focus-loss path can then check them and skip exactly one save while the dialog is up. I'd rather do this than reuse isValid, because isValid also drives other validation state and should not be overloaded to mean "the dialog is visible".

Whatever code handles focus loss and the dialog buttons still needs to read and reset these flags, and I need to check it, because nothing in this adapter clears them yet. If they stay set, later saves could be suppressed. For the same routing reason, the click on et_label should use ViewClickDispatcher(holder, 2), the dispatcher this adapter already imports, instead of HolderClickListener from the easyread detail package. Whoever consumes click events should probably handle id 2 for this view, and I need to confirm that. A test should enter a duplicate name, let the dialog take focus, and check that no save happens. It should then close the dialog and check that the next focus loss saves normally.